The WeChat text share task builds its message from classes and fields whose names are unclear: single letters under the com.tencent.b.b.f package. It is hard to tell which value is the text, the description or the target scene. The same is true for the image, music, video and web page share tasks. All of them should be written against the WeChat SDK's named message model types and fields, and each share should send exactly what it sends today.

Today WxFriendTextTask registers the app key from snsInfoMap, creates a text object and calls adapter.checkSnsText before reading any entry. It then joins title, text and url into the form "title,text url", using String.valueOf so a missing entry becomes "null". That string goes into a field named a_4. The text object goes into msg.f, the title into msg.d, and a request gets a_4, f and g for the transaction, message and scene. From how the other tasks use the same class, I read those fields as WXMediaMessage.mediaObject and description, and as SendMessageToWX.Req transaction, message and scene. So I swap each class for WXTextObject, WXMediaMessage and SendMessageToWX.Req, and use their named fields. I keep the order and every value exactly as it is, including description holding the title and checkSnsText running before the join.

The image, music, video and web page tasks need the same mapping. It has to stay consistent everywhere: for example msg.c is title and msg.e is thumbData. The calls adapter.api.a(key) and adapter.api.a(req) stay as they are. I still need to check that the api type accepts the SDK's Req class, and that the SDK library is on the build path. A test should pin down that text equals "title,text url", with "null" for missing entries, and that description is the title. It should also check that transaction comes from buildTransaction("text") and scene equals adapter.timeline.